The About Us screen renders its HTML content incorrectly on some devices: Chinese text can come out garbled, and content with characters such as '%' or '#' may be cut short or mangled. The page should always show the server's HTML as UTF-8, intact.

Right now `AboutUsActivity` parses the response into `WebTextResult` and, if the list is non-empty, passes only the first entry's content to `richText.loadData`. It uses MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-escaped data. Whether the charset inside the MIME type is honoured depends on the WebView version. So raw HTML with non-ASCII text or stray '%' and '#' characters is fragile. Escaping the content myself would fix it, but `loadDataWithBaseURL` does not treat the data as URL-escaped. It takes a separate encoding argument, so "text/html" plus "UTF-8" says the same thing reliably. A null base URL and a null history URL are fine here. The empty-list case still leaves the view blank.

The tests read `getLastLoadData()` from the Robolectric shadow, so `SettingTest` has to switch to `getLastLoadDataWithBaseURL()`. It should still check that the loaded data contains "知识产权服务平台". `ShareTest` asserts the same thing against `PlatformActivity`'s `richText`, so that activity probably needs the same switch, and I'll check it.